On the "my answers" list, if a load-more request fails and the user tries again, the retry skips a page of answers. Returning to the fragment can also start loading from a stale page. Paging should stay consistent after failures and re-entry, so no answers go missing.

When the fragment is both created and resumed, the setup block makes a fresh `list` that `getAnswerSuccess` appends into. It does not touch `page_num`, so a re-entry keeps whatever page the last session reached. The new empty list then gets filled starting from a later page. In the error callback, both spinners stop through `finishRefresh(false)` and `finishLoadmore(false)`, and parse errors show a snackbar. `page_num` is left as it is there too. The load-more path probably bumps it before the request, so a failed load-more advances the counter anyway, and the next attempt asks for the page after the one that never arrived.

My fix is to reset `page_num` to 1 next to the list reset, and to roll it back by one in the error handler. I only roll it back when it is above 1, so a failed first-page refresh can't drive it to 0. I decrement instead of remembering the last good page because it is the smallest change, as long as every increment happens just before a request. That ordering still needs a check in the load-more listener. A test should make a load-more fail, retry it, and confirm the same page number is requested again. It should also confirm a re-entered fragment asks for page 1.